In LoginTest, every caller of the helper that recreates the game and logs in has to wrap it in the same assertion that the dialog belongs to the new activity. That check should live in the helper itself, so the intent is documented once and a future call cannot leave it out.

Right now loginOnARecreatedGame recreates the activity through device.controller.recreate(), settles, calls PlatformInterface.doLogin(), settles again, and returns dialog(). Both call sites in the flow test then wrap that result in assertSame(game, shownOn(...)). The real point of the helper is to show that after a rotation-style recreation the login dialog attaches to the new activity rather than the stale one. Leaving that check to the caller splits the purpose from the setup, and any new call that forgets the assertion would pass silently.

I'll move the assertSame into the helper, change its return type to void, and add a short doc comment explaining the rotation scenario. Returning the dialog as well would let callers reuse it, but they already call dialog() again for their clicks, so void is simpler. The two call sites reduce to plain calls. The test flow itself stays the same: the same activity check still runs before each click on "policy_agree" and "btnGoogle".